After the alarm list screen closes, it keeps listening for database changes. When new alarms arrive later, the destroyed fragment still reacts and queries through an activity it no longer has. Closed screens should ignore later alarm updates, and the other open screen should keep refreshing normally.

GJXiangbianFrag registers a content observer, myResolverObserver, for contact/alarm changes. In onDestroy it unregisters from EventBus and removes message 123 from the handler, but it never unregisters the observer. When a later refresh writes new protection events, the old fragment's observer still fires and its Runnable calls getActivity().getContentResolver(), and getActivity() is probably null by then. There is a second leak in the same Runnable: if the query returns no rows, no adapter is made, but the cursor is never closed either. It just leaks, even after the next change retries.

The fix is to unregister the observer in onDestroy next to the EventBus unregister. Guarding with a null check inside the Runnable would leave the observer attached and leaking. In the empty-result branch I close the cursor. When rows exist the cursor stays open because the CursorAdapter owns it. I also update the comment there. The test should open a second main screen, wait for its rows, and destroy it. Then it should restore the protection events, pull to refresh on the surviving screen, and expect that screen's first tab to show two rows without a crash.